Photos picked through the app often come out wrong. The orientation stored in a photo picked from a content URI is never read, so such photos stay sideways. A picked file that is not an image crashes the app instead of being rejected. Tall, narrow photos, such as 480x800, are enlarged instead of shrunk. The background also shows dusk in the morning and dawn in the evening. Photos should come out upright, and non-images should give no photo. Every photo over 640x480 should shrink with its aspect ratio kept, and the dawn and dusk backgrounds should match the time of day.

`getPhoto` currently builds its `ExifInterface` from `imageURI.toString()`. That constructor takes a file path, so a `content://` URI is not a readable file. The orientation read fails, the code falls back to `rotate = 0`, and the photo stays unrotated, as the doc comment allows. To read the tags from the URI itself, I need an `InputStream` from `context.getContentResolver().openInputStream(imageURI)`. The framework `android.media.ExifInterface` only accepts a stream on newer API levels, so I switch to `android.support.media.ExifInterface`, whose tag constants have the same names. That means the build file also needs the support exifinterface dependency, which I have to add.

After decoding, the code goes straight to `originalPhoto.getHeight()`. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, so that call throws. I return null at that point, matching how the method already reports a null URI or a read failure, and I extend the doc comment to say so. Callers already have to handle a null result, but it is worth checking that they all do.

The scaling branch runs when height exceeds 480 or width exceeds 640, but it always computes `multFactor` from width and forces the new width to 640. For a 480x800 image that factor is 640/480, so the bitmap grows to 640 wide and about 1066 tall. My fix picks the factor from width when the width is over 640, and from height otherwise, then scales both sides by that same factor. I round both sides with `Math.round` rather than truncating the height. I keep the current rule that a wide image is fitted to width only, so 3000x4000 still becomes 640x853, and I state that in the comment instead of also capping the height. I also leave scaling before rotation, as it is now.

In the background chooser, hours above 5 and below 8 map to `portlanddusk`, and hours 18 through 20 map to `portlanddawn`, which is backwards. I swap the two drawables and correct the comment, leaving the hour bounds alone. Tests should pin down several cases. 3000x4000 should become 640x853 and 480x800 should become 288x480. Exactly 640x480 should stay untouched, and a wide, short image such as 700x300 should become 640x274. Non-image bytes should return null, and an EXIF orientation read through a content URI should rotate the photo. For the backgrounds, hours 6 and 7 should give dawn, 18 to 20 dusk, and 5 and 21 night.